When a live-course PDF is downloaded, the analytics events record the section and lecture names in each other's fields. The "SectionName" attribute holds the lecture's name and "LectureName" holds the section's name. This happens for all three backends. Reports that group PDF downloads by section or lecture are wrong as a result. Each field should carry its own value.

In the PDF-download branch of courseVideoPlay, the same payload is built three times. One copy goes to the attribute builder via addAttribute, one to the Firebase bundle via putString, and one to the Mixpanel JSON via put. In every copy the "SectionName" key is filled from downloadedPdf.lectureName and the "LectureName" key from downloadedPdf.sectionName. This is a plain crossed-field mistake, repeated in all three places, so every backend gets the same swapped data. The fix is to read sectionName for "SectionName" and lectureName for "LectureName" in all three spots. I have to correct all three; fixing only one would leave the backends disagreeing. I keep the key names, since dashboards already depend on them.

The existing comment notes that the !! operators throw NullPointerException when either name is null, and then none of the three events is sent. I'm not changing that behaviour here. Swapping the sources does not change which nulls throw, because both names are still dereferenced in each payload. The other fields stay as they are: CourseName, PdfDownloaded, Type, class_id and CourseId. A test should build a downloaded PDF with distinct section and lecture names. It should then check that each of the three payloads maps "SectionName" to the section name and "LectureName" to the lecture name.